Badge and social-info views fill the code with explicit casts such as (UserBadgesInfoBean) on every element read from lists like getUserBadges(). The casts add noise, hide what the lists hold, and make the long conditions hard to read. The casts should go, with each view working exactly as it does now.

In SelectBadgeView, the loop reads userBadges.getUserBadges().get(i) several times. It reads it for the PREDEFINED/UPLOADED category check, for setBadgeName, for the getBadgeimage URL, and again for the UPLOADED check inside the else branch. Each read is wrapped in a (UserBadgesInfoBean) cast. The casts only compile without warnings and stay needed while the list is a raw type. So the real cause probably lies in the declared return type of getUserBadges(), and that needs a look. If the list is typed as a list of UserBadgesInfoBean, every cast can simply go. PeopleWhoView's repeated (ProductSocialInfoBean) casts on getProductSocialArr().get(0) follow the same pattern and clear up the same way.

I'm only dropping the casts. I'm not pulling get(i) into a local variable, because that would be a larger edit. Behaviour stays the same. The equals checks, the empty-URL guard and the index use keep working as they do, and a null category or URL still throws as before. Any other callers of these getters need checking so they still compile. There's no new logic to test, so a successful compile plus the existing badge-list rendering is enough.